The field in NotificationViewModel that holds the NotificationActivity is called activity4. That name tells a reader nothing and makes this view model hard to follow next to its siblings. It should get a name that says what it holds. Behaviour must not change.

The view model takes a NotificationActivity in its constructor and stores it in a private final field named activity4. It later passes that field to the NotificationAdapter constructor. The number suffix carries no meaning, so anyone reading the class has to look up what the field refers to. The related view models use names like activity2 and activity3 in the same way, and the adapters use names like listener2. Those are being renamed alongside this one.

I'll call the field notificationActivity. That matches the activityInfoActivity and loginSetupActivity names planned for the sibling classes. In the lines I'm touching, the only uses are the constructor assignment and the adapter construction. I still need to search the rest of the class for any other reference to activity4 before I finish. Renaming a private field can't affect callers. There's no behaviour to test beyond a successful build, and the notification list should still open and respond to taps as before.